When both innings finish on the same score, the second-innings summary does not say the match is a draw. It can leave the placeholder text from the layout on screen, and that placeholder is what gets saved to the database. Equal scores should always produce the draw message, so the saved result is correct.

The tie check compares firstinning.runsInt and secondInning.runsInt with == and !=. runsInt is probably a String of the displayed runs, so == compares object identity, not content. Two innings with the same score can hold different String objects, so the draw branch is skipped. Control then falls into the else-if, whose branches compare runsA. If runsA is also equal, neither winner branch matches. summaryText keeps its layout text, and InsetIntoDB stores it. I want to compare contents with equals, calling it on secondInning.runsInt for both the tie check and its negation. I am leaving the winner logic on runsA as it is.

One edge case is a null runsInt. I assume both innings always set it before this page opens, but that still needs a look. A test should finish both innings on equal runs, then check that the draw message appears and is what gets stored. The wicket bound in the other activity, which now stops at TotalPlayers, changes alongside this but does not touch this comparison.